Definitions loaded from XML are still incomplete. When a view attribute is based on an entity attribute but leaves out its Java type, SQL type or key flag, the loaded view attribute should take those from the entity attribute. At present the view's primary keys and typed binding probably come out wrong. View filter definitions should also come back with their row finder and list-of-values mapping resolved against their view. Entity associations should come back with their ends tied to the real entity and its attributes. Code that looks these definitions up by name needs them complete and connected.

The definition-load test already checks that a view attribute is tied to its entity usage and entity attribute, and that it gets the right query column. It checks nothing about types or keys. For Deptno, the view XML probably gives only the attribute name and entity mapping. If the loader copies only what the view XML states, the attribute's Java type and SQL type stay unset. Deptno is then also not marked as a key, so getPrimaryKeys on the view probably comes back empty or wrong. The fix belongs in the loader, so that it fills these in from the entity attribute. Having each caller look through to the entity attribute would spread the fallback into too many places. Whatever the view XML does state should still win over the entity value.

View filters and associations need the same work. A filter definition names its view, a row finder with a view-criteria usage, a fetch limit and bound parameters, plus an LOV mapping. All of these have to resolve against the same view definition instance that findDefObject returns, not against a copy. An association has to resolve its source and destination ends to the loaded Dept entity and to that entity's actual attribute objects, so identity checks with assertSame hold. The cardinality also has to be read, and an end must be findable by its name. I need to add a filter definition and a self-association on Loc to the test definitions package, and check that the loaders follow the same lookup-by-name path that views and entities already use.

Two edge cases need care. A parameter's transient expression must keep its script text exactly as written. Key and type fallback must apply only to attributes backed by an entity. Expression attributes such as LocLower have no entity reference to draw from and must stay as they are.

The tests should pin down several things. Deptno must report Integer.class and java.sql.Types.NUMERIC, and it must be the same object as the first primary key. The filter's def must be the view itself. Its finder must be named ByName, belong to the view, use the DeptByName usage and have a fetch limit of 1. Its first parameter must be NameVar with script text Dname. Its input key mappings must be exactly Deptno, and its display attributes Dname and Loc. For the association, the source-end owner must be Dept. The destination end's first attribute must be Dept's own Loc, its cardinality must be -1, and findEndByName("DeptsAtLoc") must return that same end.